The class behind Home's first page, the folder list, is called FavoritesFragment. The name is misleading: the page shows all folders, and favourites and the recycle bin are only two of the folders it can switch into. Anyone reading the drawer handling, the pager adapter, the menu update code or the tests reasonably assumes this fragment is a favourites-only screen. The class should be renamed FoldersFragment, and every reference, including the tests that look it up, should follow. Runtime behaviour must stay exactly the same.

In the drawer click listener, the favourites and recycle-bin entries look up the fragment tagged "f" plus the pager's current item. If it is a FavoritesFragment, they call showFolder with "favorites" or "recycle_bin". The home entry looks up "f0" and, when there is a view, calls showFolder with the empty string to return to the folder list. The pager adapter creates this same class for position 0. So the class is the folders page, and the name FavoritesFragment describes one of its modes, not the page itself. This is a naming problem, not a behaviour bug.

I'll rename the class to FoldersFragment rather than add a subclass or an alias. Keeping two names for one page would keep the confusion alive. Everything that names the type has to move with it: the import and the instanceof checks and casts here; the HomePagerAdapter factory; HomeAction.updateMenu, which shows the sort item for this fragment; the Kotlin BrowserAdapter constructor parameter; RefreshRunnable; the casts in BackgroundTask, TaskRunnable case 27 and ActionContinuation, including the static REQUEST_CODE access; and the tests that fetch "f0". Other references probably exist in files I haven't checked yet, so I'll search the project for the old name. I'm leaving the local variable names favoritesFragment and favoritesFragment2 in this listener alone. They are local and harmless, and renaming them would only add noise.

Behaviour must not change. The "f" + position tags, the folder strings passed to showFolder, the view != null guard on the home path, and the fall-through when the current page is some other fragment all stay as they are. The risk is a missed reference: a cast to the old name left somewhere would not compile, so a full compile plus the search should catch it. The existing Robolectric tests in HomeActionTest, MediaGridTest and SettingsActionTest already cast the "f0" page. Once they use the new name, they confirm that page 0 is the renamed fragment and that openFolder and the adapter still work.